The activities and dialogs get a view model class reference and lazy delegates from several project-local helpers that overlap. These are ViewModelClassHelper, ClassHelper and ClassReference for class references, and LazyValue and a local Lazy for lazy values. Each does what the Kotlin standard library already provides. Consolidate on the standard Kotlin types, so every screen builds its view model class and holds lazy values the same way.

AuthenticationActivity passes ViewModelClassHelper.getKotlinClass(ChatViewModel.class) to its BaseActivity super constructor. Its viewModel$delegate field is typed as the local LazyValue and is filled by LazyFactory.lazy with a DispatchingLambda. Other screens reach the same result through different helpers: ChatActivity uses ClassHelper, and the dialogs and fragments use ClassReference.of. The duplication has no obvious purpose. It makes the same idea look different in each file, and it risks types that don't line up where a Kotlin KClass or kotlin.Lazy is expected. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the field as kotlin.Lazy. I'm not adding yet another wrapper, because that would only move the same inconsistency somewhere else.

This relies on LazyFactory.lazy returning something assignable to kotlin.Lazy, which I still need to confirm. The field is final and assigned once in the constructor, so only its declared type changes. The lazy-creation behaviour and the loginLauncher registration stay as they are. The same swap has to happen wherever LazyValue, ViewModelClassHelper, ClassHelper, ClassReference or the local Lazy and Reflection are imported. After that, the old helpers can probably go. A test should check that the activity still builds its ChatViewModel lazily on first access, and that the super constructor receives the ChatViewModel class.